The location client library has renamed its options class and builder, so this service no longer compiles against it. The service's one-shot location request should build its options with the library's current naming, keeping the same settings, so the project builds again.

LocationService imports LocationOptions from the location client package. It builds its request with LocationOptions.LocationOptionsBuilder, setting needCity, timeOut and useGps false, among other values. The library now exposes the same concept as LocateOptions with a LocateOptionsBuilder, so the old import and builder call probably no longer resolve. I am changing only the import and the type and builder names. The chained setters stay exactly as they are. I am keeping the local variable name locationOptions so nothing downstream that reads it has to change.

I am not adding a compatibility shim or keeping the old name around. The service should follow the library's current API. I still need to check that setNeedCity, setTimeOut and setUseGps exist with the same meaning on the new builder. I also need to check whatever method receives the built options, and any other files in the project that reference LocationOptions. A compile plus a quick location request with needCity true and false is the thing to confirm.